The camera on/off toggle listeners are hard to read. Parameters and locals have opaque names like `b`, `flag` and `arraylist`, and there are throwaway copies of values. Please tidy the block-camera listener and its sibling turn-on/off listener so the names say what they mean. Behaviour must not change: the same command, value mapping, delay, title reset and tracking.

In BlockCameraCheckedListener, onCheckedChanged takes its state as `b`. It always resets the title on blockCameraItem. If the item is selected, it copies `b` into a final local `checked` and posts a BlockCameraToggleRunnable after 50 ms. Otherwise it tracks CameraTurnOnOff Step1. It then sends command 1815 with -1 and a value of 1 when checked or 4 when not, through PurchaseManager when AppConfig.usePurchaseChannel is set, or through XmppSender otherwise. The `checked` copy is redundant, because a parameter can be passed straight to the runnable's constructor. Renaming `b` to `isChecked` matches the interface's usual name and what the sibling listener already uses.

I'm keeping this a pure rename. I'm not merging the two near-identical send branches or pulling out a shared helper, because that would widen the change past readability. The sibling CameraTurnOnOffListener gets the same treatment: meaningful names for the schedule list and flag, a plain indexed loop, and the literal 4 in place of `byte0`. The LBS check still only runs inside the loop, so an empty schedule list still skips the dialog. A test should pin the value mapping (1 or 4), command 1815 on both channels, and the delayed post when the item is selected.